The home screen, the exit/rate dialog, the application class and the cut-effect resource code each read and write the same small string preferences through different helpers and imports: common.util.DensityUtils with getPref/setPref in some places, a differently packaged DensityUtils with getString/putString in others. We want one shared helper with one naming for string preferences, so every caller reads and writes these flags the same way.

In MCHomeActivity the entry counter in the "bcoe_rate_prefs" file, under "bcoe_user_enter_cnt", is read with common.util.DensityUtils.getPref. When it is empty, "0" is stored. Otherwise the value is parsed into a long, and anything below 1L, which includes a value that fails to parse, is overwritten with "1". The same kind of string flags appear in ExitDialog, MCApplication's sticker cleanup and BpCutEffectRes. Those use either getPref/setPref or getString/putString from different packages, so there are two ways of doing one job. I am consolidating onto app.image.loader.util.DensityUtils, whose getPreference returns null when nothing is saved and whose setPreference stores a string through apply(). That matches how these callers use it: an empty or null check, then a write.

In this file the work is limited to switching the DensityUtils import, switching PathJoiner to app.common.text.util, and renaming the three calls. The counter logic stays as it is. The old helper's exact null or empty behavior still needs a check, because MCApplication tests check == null. Any remaining callers of the old names elsewhere also need a look. A test should show that an empty pref becomes "0", that "0" or an unparsable value becomes "1", and that "5" is left alone.